The report-failure handler builds its toast messages through `y80.d(...)`, a helper in the ad SDK's package (`com.tradplus.ads`) whose name says nothing. Community code should not lean on an ad library for something as plain as a string resource lookup. The toasts should read the same resource strings through a clear, standard utility. Every failure path should show the same messages as today.

Today `handleReportFailure` shows one of two messages. When the exception's code is "2007", it shows `str_report_failed_delete` and also posts a `StringHolderEvent` carrying the work id. Any other code, and the general `else` branch, shows `work_delete_failed`. All three lookups go through `y80.d`, which I take to be a plain resource-string getter, though the name makes that unclear. The repost-failure and blacklist helpers nearby use the same call, and those are being moved off it too.

The project already depends on blankj utilcode, and `StringUtils.getString(resId)` does the same job, so I'm swapping the import and the three calls. I'm not threading `context.getString` through, because `context` is nullable here. The branching stays as it is, and so do the 2007 event post and the closing of the windows and loading dialog on every path. A test should check that code 2007 shows `str_report_failed_delete` and posts the event, and that other codes show `work_delete_failed`.